When a silo controller is placed, the client draws it before the launch base has been found. Later, when the server syncs the base, the client's render box does not grow to cover the base's clamps, so the clamps can be culled or clipped. The render box should follow the synced base.

In read, the controller takes Target, Base, Shaft and the rest straight from the tag. The render bounding box is probably cached once it has been computed. A client controller that is drawn right after placement has no base yet, so its box is computed without the clamps. When a later update packet carries the base, base changes but the cached box stays stale. The clamps sit on the base blocks beside the floor centre, so they fall outside the box.

The fix is to remember the previous base before reading the new one. Then, on client packets only, I call invalidateRenderBoundingBox when Objects.equals says the two differ. The check covers null on either side, so finding the base, losing it and moving it all refresh the box. Identical resyncs do not rebuild it, and server-side reads are unaffected. I also need to check that Objects is imported.

The test should place a controller facing east with a platform south of it, put a client copy on the client and touch its render box before the base exists. It then ticks until the server finds the floor, feeds the new update tag to the client, and asserts the box contains the clamps' box.